When a country has no image url, the country-to-study list skips the rest of that row's setup, so the row is left half set up. A recycled row can also keep showing another country's picture. Rows without an image should still bind fully and show no picture.

In onBindViewHolder I set the country name, then call data.getImage().equals("") to decide whether to load the picture with Picasso. When getImage() is null, equals throws. The surrounding catch swallows the exception, so everything after that line in the bind is skipped for that row. That includes the click handling the next comment describes. Separately, when the url is empty, nothing touches holder.image. A recycled ViewHolder then keeps whatever drawable, or pending Picasso request, it had from an earlier row.

I'll check for null before the empty check instead of leaning on the catch. In the else branch I'll cancel any Picasso request on holder.image and clear its drawable, so a late load can't fill it afterward. A test should cover a row with a null url and one with an empty url. Each should have no image, and its later bind steps, such as the click behaviour, should still run. A row with a url should still load through Picasso.